The feature-requests screens do not reliably show the app's configured primary colour: the toolbar, tab strip and "see more/see less" links can come up in a colour the white title and tabs don't read well on. They should all use the configured primary colour. The add button also needs a readable "New feature" label.

The shared toolbar built in BaseFeaturesFragment's view setup takes its background from SettingsManager.getInstance().getPrimaryColor(). FeaturesMainFragment and ExpandableTextHelper read the colour the same way. Going straight to the settings singleton probably does not give the colour the SDK exposes to features, so the toolbar may not match what the host app configured. InstabugCore.getPrimaryColor() is the core accessor meant for feature modules, so I'll route every read through it. I'm not adding a local cache or fallback, because one source for the colour keeps the toolbar, tabs, container and link spans consistent. The dark-theme branch in FeaturesMainFragment keeps using R.color.ib_fr_toolbar_dark_color.

In the same pass, the add action gets R.string.feature_requests_new_appbar_title in place of -1. That lets the test open the form by the "New feature" label rather than by its position in the toolbar. The test should check that the toolbar, which is the first child of the fragment root, and the tab layout both have the background 0xFF1D82DC. I still need to look at whether any other module code calls SettingsManager directly for the colour.